The address-picker result handling in the driver help screen, and in the similar domestic help screen, compares `resultCode` against a bare `-1`. A comment is needed just to explain that this means success. Readers should be able to see at a glance that these branches run only on a successful result, without the raw literal and without the explanatory comment.

Today `onActivityResult` in `DriverHelpActivity` first calls `super.onActivityResult` and then `onResultDone`. It then checks `resultCode == -1` together with `requestCode == Code.START_CODE` to fill the start address, or `Code.EDN_CODE` to fill the destination. A comment explains that -1 is `Activity.RESULT_OK`. The literal works, but it is a magic number, and the comment exists only to decode it. `DomesticHelpActivity` has the same pattern with `Code.COMMON_CODE`.

Since both activities extend `MiddleActivity`, which I expect ultimately derives from `Activity`, the inherited `RESULT_OK` constant is available unqualified. I'll use it in both branches here and in the domestic screen. I'll trim the comment to the request-code meaning and keep the note that `data` is read without a null check. A local constant or extra helper would just duplicate the framework's. `RESULT_OK` is -1, so behaviour is unchanged: cancelled or other result codes still skip both branches, and an OK result with a null Intent would still fail exactly as before. No new test is really needed. An existing check that an OK result with a `bean` extra populates the start and destination fields, while a cancel does not, would pin it down.